View lookups in BindNewFragment still reference `R.ViewIds.*` for the sign-up code, name and password fields, the send-code and create-bind buttons, and the back arrow. The same happens in the click switch. Other screens have the same problem. These references should use the standard Android `R.id` resource ids. That way the fragment and its sibling screens compile against the generated resources and find the right views.

Right now `initViews` in BindNewFragment looks up `et_sign_code`, `et_sign_up_name`, `et_sign_up_pwd`, `tv_sign_sendmsg`, `tv_create_bind` and `iv_back` through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.tv_sign_sendmsg` and `R.ViewIds.tv_create_bind`. It is unclear where `ViewIds` is meant to come from, but the platform's generated class exposes view ids as `R.id`. The fix is to point every lookup and every case label at `R.id` with the same names. I am not wrapping or aliasing the old name. Keeping a second id namespace alive is exactly the inconsistency I want gone.

One thing to watch is the switch. Using `R.id` constants as case labels only compiles when those fields are constant expressions, which depends on how the module builds its resources. That still needs a look. If they are not constant, the switch would have to become if/else, as DateChooseDialog and WheelChooseDialog already do. The same swap has to happen in BindOldFragment, in both dialogs (including their `setItemTextResource` calls and the `R.ViewIds` imports), and in TitleChangeView. A check should confirm that each screen still inflates, that the back arrow pops the back stack, and that the send-code and create-bind taps still reach `attemptSendCode` and `attemptCreateAccount`.